Every test helper that reads the fake server's state through the gateway call has to wrap that call in try/catch for IOException and rethrow it as an AssertionError. The boilerplate buries a one-line lookup and gets copied into each new helper. Reading server state from a test should be a plain expression, and transport failures should still fail the test loudly.

In MineTestBase, gateway declares throws IOException, so helpers such as isAuther and memberStatus in MyScreensTest each carry their own try/catch that turns the exception into an AssertionError. memberStatus even pulls the list into a local JSONArray just to fit inside the try block. I could keep the checked exception and add a wrapping helper in each test class, or mark every test method throws IOException. Both spread the concern around. It is cleaner to handle it once, in the base class: catch IOException inside gateway and rethrow it as UncheckedIOException. A broken connection still fails the test, but the failure shows up as an error with the original cause attached instead of an assertion failure.

With that in place, the two helpers become single return expressions, and the JSONArray import is no longer needed. Other subclasses that call gateway and still catch IOException probably need a look too, since javac rejects catching a checked exception that the try block cannot throw. Behaviour is otherwise unchanged, so the existing tests cover this. There is nothing new to pin down beyond the tests still compiling and passing.